In the resize image list and the image path list, the view holders keep their own field `o` for the row view and use it for long-click handling and for drag highlighting. That duplicates what RecyclerView already provides. The rows should use the holder's standard row view so the holders stay simpler and behave the same in both adapters.

Right now the adapter sets the long-click listener through `holder.o`. The holder's `onItemSelected` and `onItemClear` paint `o` light grey or clear its background. The name `o` is unclear, and it is probably just the row root, which RecyclerView.ViewHolder already exposes as `itemView`. I'll switch these uses to `itemView` in this adapter and in ImagePathAdapter so both stay in step. Keeping a second reference risks it drifting from the actual bound row. I still need to check how `o` is assigned in each holder's constructor. If it is not the root passed to super, the highlight would move to a different view. Once nothing reads `o`, I can drop the field wherever it is declared.

A test should check that a long press on a row still calls `callback.onImageLongClicked` with that holder. It should also check that selecting a row during a drag turns its background LTGRAY and that clearing resets it to 0.